Our screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the list inside an XRecyclerView, and fetching a row at a position. The copies have drifted, and some rows come back null without a clear message. The tests should share one consistent version of these helpers.

Many subclasses of Screens define their own text(Activity, int), text(View, int), or both. MessagesTest and CoursesTest also define list and row. The copies disagree. MyDetailsTest and CustomerInformationActivityTest read through the decor view. MsgFragmentTest and CommentListActivityTest scroll and settle but dereference the holder without checking it. MyListsTest's row neither scrolls nor settles. I plan to put one version of each helper in Screens. text and list can be static. row has to be an instance method because it calls settle. row will scroll, settle, and then assertNotNull with "no row " plus the position, so a missing holder fails with a readable message instead of a null pointer.

Every private copy has to go. Java rejects a subclass method with weaker access than the protected base method, and it rejects a static method hiding an instance row. That also means cleaning up the TextView and XRecyclerView imports that are no longer used, and an assertTrue import that the removed helpers never used. MyListsTest keeps its own three-argument text overload, which will now use the inherited row. That row scrolls and settles first, so its tests are worth rerunning.